The context fold combiner in the coroutines package still implements the old two-argument function interface. Other code in this package, such as the combined context, now works with the `na.p` two-argument interface. The combiner no longer fits with it, so folding elements into a context can't be wired up consistently. It should satisfy the same interface as the rest.

Today `CombineElements` extends `LambdaBase`, implements `app.functions.Function2`, and exposes its logic through `apply(Object, Object)`. That method casts the first argument to `KeyedContext` (the accumulator, checked as "acc") and the second to `KeyedContext.Element2`. The context code around it, including the combined context, now imports `na.p`, which probably declares its two-argument entry point as `c`. A combiner that only offers `apply` on `Function2` won't be accepted where a `p` is expected.

The least invasive fix is to switch the implemented interface to `p` and rename `apply` to `c`, keeping the body and the singleton `COMBINER` exactly as they are. I'd rather not keep both interfaces or add an adapter, since that leaves two entry points that could drift apart. Any caller that still invokes `apply` on `COMBINER` needs a look. A test should fold elements through `COMBINER.c` and check the resulting context, and confirm that a null accumulator still fails the "acc" check.